If the connection service is stopped right after it starts, before its connection thread is ready, the stop does nothing. The thread then connects and keeps running. A stop request should always end the connection, however early it arrives.

Today the connection thread calls Looper.prepare, assigns mTHandler, runs initConnection and then loops. stop() reads mTHandler and posts the teardown to it only when it is non-null. If stop() runs before the thread has assigned the handler, it sees null and returns quietly. The thread then creates its handler, connects and loops with nothing left to stop it. The cause is a check-then-act race on an unsynchronized field.

I want the "has the handler been published?" decision to be atomic on both sides, so I guard it with mActiveLock and an mActive flag. Inside the lock, the thread returns before creating the handler if mActive is already false. Also inside the lock, stop() clears mActive when it finds no handler. A volatile field alone would not close the gap between the read and the write.

When the handler already exists, the posted teardown path stays as it is.

Several things still need a look: mActive has to be set true before the thread starts, the lock needs declaring, and any later restart must reset the flag. A test should call stop() immediately after start and assert that initConnection never runs and no connection stays open.